Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 16, 17, 19 and 33. This happens all over the app: camera capture in the report and inspection fragments, service start, receiver registration, keyboard handling and activity lookup. A reader has to remember which Android release each number stands for, and lint flags them. Please express these checks in terms of the named Android version codes. Behaviour on every device must stay exactly the same.

In ReportBaseInfoFragment, both camera-capture paths build the output Uri the same way. If SDK_INT is at least 24, they use FileProvider.getUriForFile with the package name plus ".Provider". Otherwise they fall back to Uri.fromFile, and then they start the capture for REQUEST_CODE_EXTERIOR_2 or REQUEST_CODE_EXTERIOR_1. The logic is correct, since file:// Uris are rejected from Nougat on. The problem is only that 24 is a magic number that says nothing about why the threshold exists.

I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave identically. I'm not pulling the Uri creation into a shared helper, even though the same ternary appears in several fragments. That would be a larger refactor with its own risk. This task is only about readability of the version checks, so I keep each call site's structure as it is. The same substitution has to happen elsewhere, each with its matching constant:
- 24 becomes N in DriverHouseFragment, AroundTheDoorFragment, LowerFrameFragment and CameraActivity.
- 26 becomes O before startForegroundService.
- 33 becomes TIRAMISU for receiver registration.
- 19 becomes KITKAT in KeyboardPatch.
- "> 16" becomes "> JELLY_BEAN" in PermissionsTool.
- "< 17" becomes "< JELLY_BEAN_MR1" in CommonUtil.

For each one I have to keep the original operator exactly, so strict and non-strict comparisons stay put.

These constants are compile-time values, so nothing changes at runtime. The only thing to verify is that each constant maps to the intended integer. The camera capture path is worth exercising on devices on either side of API 24, to confirm that the content Uri is used on Nougat and above and the file Uri below.